The enqueue launcher task no longer matches the APIs it depends on. Oversea event tracking has moved from the old in-app tracker to the AppsFlyer handler in the combo attribution library. The floating-queue tracking payload has renamed its status field to `result`. `LaunchInfo` has replaced its floating-queue marker with a flag meaning the cost notice should be skipped. The task needs to compile against these updated APIs, and the `cloud_event_2` reporting and the queue-completion behaviour need to stay as they are.

When the queue starts, this task reports `cloud_event_2` through `MHYCombo.attributionModule()`. For oversea builds (`ZennoRioConfig.isOversea`) it also calls `OverseaTracker.track("cloud_event_2", null)`. When the floating queue ends, it sends `TrackPlayerInLineFloatViewPageEnd` with `status = status` on both the success path and the timeout path. On success it calls `succeed` with a `LaunchInfo` built with `fromFloatingQueue = true`. The surrounding APIs have changed. Oversea tracking now goes through `AppsFlyerHandler` in the attribution package. The tracking payload's parameter is now `result`. `LaunchInfo` now has `skipCostNotice` in place of `fromFloatingQueue`. Other call sites are being moved in the same way, for example `UpgradeManager.startUpgradeCheck` now takes `updateType` and `dispatchTransNo`.

I'm changing the import and the call to `AppsFlyerHandler.logEvent(eventType = "cloud_event_2")`. The old call passed `null` for parameters, so I pass none. I rename the named argument to `result = status` in both `sendLog` calls so the two paths stay the same. I also swap in `skipCostNotice = true`. I'm not adding a wrapper around the old tracker. The attribution library is where tracking lives now, so calling it directly keeps one path. The `"hkrpg_cn"` literal and the `COST_NOTICE_CANCEL` failure report on timeout stay unchanged.

The downstream code that used to check `fromFloatingQueue` probably still needs a look. It should read `skipCostNotice` with the same meaning, so a user who waited in the floating queue is not asked to confirm cost again. A test should cover three things: oversea builds log `cloud_event_2` once through AppsFlyer, both queue-end paths send `result`, and a successful floating-queue launch carries `skipCostNotice = true`.